The status listeners store their IAssetServiceStatusCallback in a field named `task`. That field is hidden by the Task parameter of the same name in `onTaskEvent`. Only a `this.` prefix and a warning comment keep the right object going to ServiceStub. The field should get a name that says what it holds, so the code stays correct even if the prefix is dropped.

Right now CompletionEventListener keeps the status callback in a field called `task`, and `create` and the constructor use that name too. In `onTaskEvent(Task task, Task.Event event)` the parameter hides the field. The call to `ServiceStub.reportReady(this.task, task, event)` is correct only because of the `this.` prefix, and a comment has to explain which `task` is which. Any edit that drops `this.` would compile only if `reportReady` also accepts a Task in its first position. Otherwise it fails to build. Either way it invites confusion.

I'm renaming the field and the constructor and factory parameters to `statusCallback`. That removes the shadowing, so the explanatory comments can go and the call can use the bare name. I prefer this to renaming the Task parameter, because that name comes from the interface and the other listeners use it too. The same pattern appears in ProgressEventListener, AbortFailListener and ErrorFailListener, so I'll rename those alike and keep them consistent. Behaviour doesn't change, and no test needs more than checking that `reportReady` still gets the stored callback and the finishing Task.